The sparkle animation's ease-out curve, EASE_OUT_CURVE in SparkleAnimations, is declared with an unclear, opaque type name. That makes it hard to see that it is a cubic Bézier easing. It should be typed and built as the standard Compose cubic Bézier easing, consistent with the other easing constants across the codebase.

Right now SparkleAnimations declares EASE_OUT_CURVE as a gq2 built from the control points 0.22, 1.0, 0.36, 1.0. The name gq2 is unclear, so anyone reading SparkleEffect or its callers has to guess that this is a cubic Bézier easing. The same opaque type shows up in MotionTokens, ProgressBarKt, ChatInlineActions, AnimationSpecs2 and IndicatorDrawer. All of them are moving to androidx.compose.animation.core.CubicBezierEasing, so this file should follow to keep the easing type the same everywhere.

The fix is to import CubicBezierEasing and use it for both the field type and the constructor, keeping the four control points exactly as they are so the curve does not change. I am not adding a wrapper or an alias, because the other files use the Compose type directly. Any code that reads EASE_OUT_CURVE, or passes it where a gq2 is expected, probably needs a look so the types still agree. A test should check that the constant is a CubicBezierEasing with the points 0.22, 1.0, 0.36, 1.0. It should also check that it returns 0 at the start and 1 at the end.